The HTTP setup in ServiceFactory no longer builds. It refers to the application through a property that the ext package doesn't expose in that form. It registers a call adapter through an unclear `w9.h_2` reference. It passes the configured timeouts in a type OkHttp's builder doesn't accept. It reads the debug flag through a getter instead of the way other code reads it.

I want this file to compile against the real OkHttp, Retrofit and ADKX APIs. Services should keep getting an Rx-capable Retrofit, and the cache, timeouts and debug flag should behave as before. The networking layer can't ship until this works.

Today `ServiceFactory` builds an `OkHttpClient` with a connection pool, a 10 MB cache under `puPuApplication.externalCacheDir`, `HttpDns` and a set of interceptors. It applies connect, read and write timeouts only when each is above 500. It then builds a Retrofit with a Gson converter and a call adapter from `h_2.d()`. What `h_2` actually is remains unclear. The services downstream probably expect RxJava2 return types, so `RxJava2CallAdapterFactory.create()` is the honest replacement. I still need to confirm the rxjava2 adapter artifact is on the module's classpath.

The timeout values are probably Ints. Kotlin won't widen them to the Long that `connectTimeout`, `readTimeout` and `writeTimeout` take, so I convert each one with `toLong()`. That conversion is lossless, and the `> 500` guards and the MILLISECONDS unit stay exactly as they are. I could change the fields' declared type instead, but that would ripple into the timer model and `zeroToDefault`, which `ServiceCreator` also relies on. A local conversion at the call site is the smaller move.

The application accessor in the ext package is a function, `getPuPuApplication()`, so I call it instead of the old property. The debug flag is read as the `ADKXConfig.debugable` property, which is how `DNSResolver` already reads it. Neither change alters behaviour.

The same breakage exists beyond this file, and other files need matching edits:
- `ServiceCreator` needs the same import, call-adapter and timeout fixes.
- `DNSResolver` should move to `Request.Builder`, `newCall(...).execute()`, `response.code` and `response.body`, and call `isNotNullAndNotEmpty()` as a function.
- `AppUtils` should switch every `puPuApplication` use to `getPuPuApplication()`.

I'll grep for any remaining `puPuApplication` property uses or `getDebugable()` calls elsewhere.

A test should check three things:
- The Retrofit built here can create a service whose methods return Rx types, which proves the adapter is registered.
- With timeouts configured above 500, the client reports those exact millisecond values.
- At or below 500, the builder keeps its defaults.

Beyond that, a successful module build is the main check.